The generated data binding classes, including the image-and-label item binding, call their framework through short, unclear names such as u(), p(), t(), x(), z(), h() and E(), and the component and helper types show up as r0.c_2, r0.g_2 and s0.e_2. That makes these classes very hard to read or maintain, and it obscures which methods override which framework hooks. I want these bindings to use the regular androidx data binding API names throughout, comments included, with the binding behaviour left exactly as it is today.

Right now ImageTextItemBinding takes an r0.c_2 as its component and builds its view array through r0.g_2.w(component, root, 3, null, null). The private constructor tags the three slots, then calls E(root) and u(). The class overrides p() to apply the icon, label and enabled state. It overrides t() to report whether mDirtyFlags is non-zero, u() to set the flags to 8 and call z(), and x(localFieldId, fieldId, object) to return false. Each setter ORs in its bit (4, 1 or 2), calls h() with its property id and then calls z(). Reading the class shows what these calls do: u() marks everything dirty and schedules a rebind, p() runs the bindings, and z() requests the rebind. The names themselves say none of this. That is the whole problem. The logic is fine, but nobody can tell which framework hooks are involved without mapping each letter by hand.

I'm replacing each name with its standard androidx equivalent. The component type becomes DataBindingComponent, and w becomes ViewDataBinding.mapBindings. E becomes setRootTag and u becomes invalidateAll. p becomes executeBindings and t becomes hasPendingBindings. z becomes requestRebind and h becomes notifyPropertyChanged. r0.g_2.s becomes ViewDataBinding.getColorFromResource, and s0.e_2.a becomes TextViewBindingAdapter.setText. A wrapper layer or per-class comments would be a cheaper option, but they would leave the overrides tied to meaningless names. Using the real API names means each override says what it is.

One signature needs care. x takes (int, int, Object), while onFieldChange takes (localFieldId, Object, fieldId). The parameter order changes as well as the name, so I have to reorder it to match the base, or the @Override won't line up. This class always returns false, so no call-site logic depends on the order, but the declaration still has to match.

Behaviour has to stay identical. The dirty flag constants stay the same: -1 at start, 8 after invalidateAll, and 4, 1 and 2 from the setters. The 0xa and 0xc masks stay, and so do the colour resource id and the property ids 89, 25 and 98. Only call targets and comments change. The comments that mention u() and p() must be updated too, or they will point at methods that no longer exist. This affects the field doc about the -1 start and the note in setEnabled.

This can't be done in one file. IconLabelBinding and whatever it extends probably need the same renames, so these overrides have something to override. Sibling bindings need them too. ToolbarTitleBinding, ChoiceItemBinding and ConfirmDialogBinding follow the same pattern. ChoiceItemBinding also calls safeUnbox and AppCompatResources.getDrawable. ConfirmDialogBinding passes the component to a base constructor in a different argument position. Any code that calls these bindings by the old names, such as an adapter calling p() or u() directly, still needs a look. The rename has to be applied consistently across the project.

For tests, I'd pin down the observable contract. A fresh binding should report hasPendingBindings() as true, and after executeBindings() it should be clean. Calling setEnabled with false should hide the icon and use the disabled colour. setLabel should put its text on the TextView. invalidateAll() should mark the binding pending again. Each setter should fire its property-change notification with the right id. These checks show the renamed methods still reach the same framework behaviour.